The sourcing-plan post-process code no longer compiles against the current framework API. Where it builds Message parameter lists as List<Message> and hands them to setParameters, or stores getRelatedObjects results in strongly typed lists, the generic types the code declares do not match what the API declares, and javac rejects the calls. The same problem shows up in several other classes that use the same calls. The module needs to build again, with no change in behaviour: the same error and notification messages, the same queries, and the same results.

Today this class builds error and notification messages such as E0073.SupplierPeriod, N0001 and N0003 by filling an ArrayList<Message> with nested Message objects and passing it to message.setParameters. The period-mismatch messages near the end of the class are built the same way. Separately, it calls getRelatedObjects on a SourcingPlanNode or on the plan with a busselect list and a filter. It assigns the result to a local typed list and then reads entries like list.get(0).get("id") with a cast to String. Each of these spots is now a compile error.

The cause is probably generic invariance. setParameters seems to declare a parameter list whose element type is not Message, and getRelatedObjects seems to return a list of maps whose parameters differ from the local variable's type. Java will not convert a List<Message> to a List of some other element type, even when the elements would work fine at runtime. The same mismatch shows up in the other classes that call setParameters, getRelatedObjects, getSRCPlanNode, getSRCPlanAttribute and getSRCPlan.

I see three ways to fix it. I could retype the local variables to match the API, but then every get("id") and every map lookup would need its own cast, and the change would spread through the method bodies. I could change the API signatures, but many other callers rely on them and that is a much bigger change. I could copy the elements into a freshly typed list, but that adds allocation and gives no real type checking anyway. A raw List cast at the call site is the smallest change. Because of erasure it compiles to nothing at runtime, so behaviour stays the same, and it only adds an unchecked warning. I'll apply the same cast at each of these call sites in this class. The same cast is needed at the matching call sites in the other classes that use these APIs.

The cost is that the compiler no longer checks these assignments. If getRelatedObjects ever put something other than a String under "id", the failure would surface as a ClassCastException where the value is read, not where the list is assigned. The existing (String) cast on list.get(0).get("id") would already fail in that case, so nothing new is lost. The nested Message parameters are also unchanged, so however setParameters formats or localises its entries, it still receives the same objects in the same order.

A test should confirm that the module compiles cleanly. It should then check that the ABORT response still carries the E0073.SupplierPeriod message with the VendorCapacityPlan parameter, and that the CONTINUE notifications N0001 and N0003 still render with their parameter. It should also check that looking up a parent node or an aggregated node by description still returns the first matching id.